Network checks and keyboard hiding in the pay, withdraw, bank card and loan screens currently go through several copies of a StringUtils2 helper, each imported from a different package. We want all of these call sites to use the single shared base-finance utility instead. That way every screen relies on one implementation, and the duplicate helpers can eventually go away without changing any behaviour.

CardPayPresenter uses StringUtils2 from app.finance.base.util in three places. submitCardPay calls isNetworkAvailable and, when offline, shows a toast and returns. Before sending the recharge order it calls hideKeyboard. getData also calls isNetworkAvailable, but offline it reports through presenterView.showError rather than a toast. Other classes import StringUtils2 from app.utils, app.resources, app.util, app.finance.core.network and app.finance.base.utils. So the same two operations exist in several copies. The shared library already has com.iqiyi.basefinance.util.BaseCoreUtil, whose isNetAvailable and hideSoftkeyboard cover both.

I'm swapping the import and the calls one for one rather than writing a new wrapper, because a wrapper would just add another copy. Control flow has to stay exactly as it is. The toast versus showError split remains. The keyboard is hidden and loading shown only when the encrypted params are non-empty, and empty params still send nothing. I'm assuming the BaseCoreUtil methods treat a null or finishing activity the way the old helpers did, and that still needs a look. The same swap goes into ActivityUtils, the click listeners, and the bank card, balance, withdraw, user info, order and loan presenters. A test should check that offline submitCardPay shows the toast and sends no request, that offline getData calls showError, and that hideSoftkeyboard runs only on the send path.